The map editor test covers too little of the screen. It checks the distance label between two dragged markers and then moves straight to inserting a track vertex, so several map-editor behaviours go unchecked. These are: snapping a dragged waypoint onto the nearby track and storing it only after the user confirms, taking the stroke width back from the settings screen, and adding GPS fixes to the running distance while follow mode is on. The test should cover these so a regression shows up. The final checks on the returned distance and on the saved track also need to match the longer flow.

Today the test drags markers a and b and asserts "0.85 @90º" in DistAB. It then centres the camera, selects vertex 1, inserts a point, changes the map type and leaves. The result checks expect PK 1500, DISTANCIA exactly 1.5, GPS false, and exactly 3 track points. I want to extend the scenario before the vertex section. First I drag the waypoint tagged 3000 to a spot just off the track, confirm the dialog's positive button and let the background work finish with BoxesTest.idle(). Then I reopen the roadbook and check that retrieveWaypoint(1, 3000) now sits at 40.0, -3.68. That shows the point snapped to the track and was saved after confirmation.

Next I open the settings item and answer it with CROQUIS_POLYLINE_STROKE_WIDTH_PX set to 14, so the result path runs. Then I reuse EditorTest.gpsOn and EditorTest.fix. A long click on GPS turns follow on. Six fixes step east by 0.00235° of longitude, roughly 1 km in total at 40° latitude. DistT1 should read "2.50", the 1.5 from before plus the GPS distance. A second long click turns follow off, which keeps the later GPS=false assertion valid.

Those fixes change the end state, so two old assertions have to be loosened. DISTANCIA becomes 2.5 with a 0.01 tolerance, because a floating geodesic sum won't hit exactly. The exact count of 3 track points no longer holds once follow mode may append fixes to the track, so I probably can't keep an exact count. I'll instead check that some saved point has longitude −3.69, which is the inserted vertex, and that still proves the insert was persisted.